The calorie text on the menu item detail screen is held in an observable whose type, `l_2`, is unclear. It is set by writing a bare field `a`, and callers read it with an unchecked cast. It should be an ordinary observable string that starts empty, so bindings and the add-to-cart code read it in a normal, typed way.

Today `MenuItemDetailViewModel` declares `calorieText` as `l_2<String?>` and seeds it with an `apply` block that assigns `this.a = ""`. `AddToCartLambda` copies it into `selectedMenuItem.attributes.notes` through `viewModel.calorieText.value as String?`. That only works through the cast, and it depends on member names whose meaning is unclear. I'm switching to androidx `ObservableField<String?>` and passing `""` to its constructor, so the initial value stays an empty string rather than null. Callers then use `get()`, which is already typed `String?`, so the cast goes away.

`MutableLiveData` is already imported here, and I considered it. But `calorieText` probably feeds data-binding layouts as an observable field, and LiveData would need a lifecycle owner on the binding. So I'm keeping observable-field semantics. I also drop the `l_2` import. Any remaining readers of `.value` or writers of `.a` elsewhere still need a look. A test should check that a fresh view model's `calorieText.get()` is `""`, and that adding to cart copies the current text into the item's notes.